When a paginated list already shows content and a later page comes back empty, the adapter always drops the last row. If that row is real content or a header rather than the loading indicator, a valid item disappears. Only the trailing status row should be removed.

In setItems, an empty result posts a block to the recyclerView. If no ITEM or SECOND_ITEM rows exist, it adds an EMPTY row. Otherwise it unconditionally removes the last entry of this.items and calls notifyItemRemoved. The intent is to drop the page's loading row. But rows posted earlier through addItem may already have removed that loading row. In that case the last entry is a genuine ITEM, SECOND_ITEM, HEADER or HEADER2, and it gets deleted by mistake.

I'll guard the removal so it runs only when the last row's viewType is none of those four content types, meaning it is a status row. I'm checking against content types rather than one specific loading type because the set of status types probably varies, and content types are the ones that must never be lost. this.items.last() is safe here, because the else branch runs only when an ITEM or SECOND_ITEM row exists. A test should load one page and then an empty page, covering both the loading row present and already removed, and assert that the content count stays the same.